Image loading into views goes through several extension functions spread across different packages. They have different names and parameter names for the same ideas: primary URL, fallback URL, placeholder and scale type. Callers have to guess which helper to import. The wanted outcome is one consistent image-loading call, images.loadImage, used the same way everywhere.

In BravoVanRouletteWidgetView, setUiModel loads the background through imageloading.load, passing imageUrl, imageUrlForLoading and a placeholder of R.drawable.ic_24_image. Other call sites use analytics.load, app.images.load, app.ui.image.load or imageloading.loadImage. Those helpers name their arguments imageUri, src, optimizedUrl, placeholderId, placeholderRes and so on. The inconsistency is the whole problem: there are many helpers that do one job. I am converging every caller on images.loadImage with url, fallbackUrl, placeholder, scaleType and cornerRadiusPx. I am not keeping per-feature wrappers, because they are what caused the drift.

Here imageUrlForLoading maps to fallbackUrl. I should confirm the old helper treated it as the secondary source, so the load order does not silently swap. The placeholder behaviour while loading should stay as it is. Every other call site has to move at the same time, and the old helpers probably need removing afterwards. A test should check that the primary URL is tried first, then the fallback, and that the placeholder shows in between.